Saving a qualified prospect breaks when one of the chosen products came with no price and the user hasn't typed one. The user should get a clear "Please enter a valid price" alert and be able to fix or drop that row. Saving should not fail.

When saving, the prospect-qualified list sums every row's price with Float.parseFloat on getPrice(). A product whose UnitPrice is an empty string keeps that empty placeholder until the user types something. Parsing it throws a NumberFormatException that nothing catches, so the save handler blows up. I could treat a blank as zero, but the rows then add up to a misleading total and may end in the "Zero value Prospect" alert instead. So I'll catch the parse failure around the whole loop, show "Please enter a valid price" through cmn.showAlert, and return before PriceValue is computed or anything is sent.

The test should pin this down from the user's side. It inserts a product with an empty UnitPrice into the fake server's products table, searches "sink", and ticks it without typing a price. It then saves and expects exactly that alert text. Afterwards it clicks position 1 in pqd_list and confirms the dialog. That probably clears the unpriced row so the rest of the scenario runs as before.